The compiled selection sets for the community-profile mutations wrap their non-null field types with `CompiledGraphQL.b(...)`. This is an internal helper with an unclear name from outside the Apollo API. Anyone reading the file has to know what `b` does to follow it. These files should express non-null types in Apollo's own standard way, so they read like normal Apollo selections and no longer depend on that internal class.

Right now `DiscardCommunityProfileMutationSelections` builds the `__typename` field as `CompiledGraphQL.b(GraphQLString.type)` and the aliased `Core_discardEventProfile` field as `CompiledGraphQL.b(Core_SelfUser.type)`. The wrapper's name says nothing, but where it is used it plainly marks the type as non-null. Apollo's API already has a `notNull()` extension for exactly that. So I'm switching both calls to `GraphQLString.type.notNull()` and `Core_SelfUser.type.notNull()`, adding the `com.apollographql.apollo3.api.notNull` import, and dropping the `CompiledGraphQL` import.

I'm using the library extension rather than keeping the wrapper, or renaming it, so that the file depends only on Apollo and on this project's own generated types. That is a problem in every generated selection file, not just this one. I'm making the same change in the apply-profile mutation, `ScanCodeResultSelections`, the delete-connection mutation, `ExhibitorSponsorSelections`, and `ExternalRessourceSelections` in the chat API. Nullable fields, such as `errorRedirectUrl`, keep their bare type.

Afterwards, a search should find no remaining use of `CompiledGraphQL`. A test should check that each rewritten field's type is still the non-null version of the same named type. That covers the `__typename` fields, `user`, `person`, `me`, `isNewConnection` and `errorCode`. The alias, arguments, fragment conditions and possible types should stay exactly as they are.